The recommendation screen's contract promises non-null values that the presenter and view cannot always supply. Enquiry items, enquiry responses, button sources, error messages, the activity-location list and "more recommendation" pages can come back empty from the backend or from earlier steps. When that happens, the screen crashes on a null instead of degrading gracefully. The contract should say honestly which of these values may be absent, so each implementation handles the missing case on purpose. Enquiry, error display and paging should then keep working when the backend returns incomplete data.

Right now `RecommendationContract` declares `Properties`, `EnquireResponse`, `EnumInquiryButtonSource`, `FindRecommendation`, `String` and `List<ActivityLocation>` as non-null. This covers the presenter's `enquire`, `addPhoneSegmentTracker` and the unfinished/unverified enquiry trackers, and the view's `handleEnquireResponse`, `showMoreRecommendation`, `showErrorMessage` and `showAllActivityLocations`. Much of this data probably comes straight from network responses, where an error body, message or page can simply be missing. Kotlin enforces a non-null parameter type at the override's entry. So a null passed in, most likely from a response field, fails before the implementation can decide what to do.

I'd rather widen these parameters to nullable than have every caller guard or force-unwrap before calling. The callers usually don't know a sensible fallback, but the view does. For example, `showErrorMessage` can fall back to a generic message, `showAllActivityLocations` can treat null as empty, and `showMoreRecommendation` can ignore a null page. I'm leaving `addWhatsAppInquiryEventTracker` non-null. It isn't in the same null-prone path, and widening everything indiscriminately would hide real contract violations.

Every implementer has to follow the new signatures. `RecommendationActivity` needs its overrides updated, and `handleEnquireResponse` and the trackers must cope with a null item, response or button label. `RecommendationCityAdapter.OnItemSelectedListener.onItemSelected` widens the same way. Related call sites in the activity need a look too, such as the paging call that reads the presenter's recommendation response and the location-selection flag. Tests should pin two things. First, the presenter can deliver a null response, message or page to the view without a crash. Second, the view's null fallbacks behave as intended.